WaterShipMapModel no longer lines up with GetByRouteAndDirectionResult. The ship accessors it calls are now named getShipList and getBackShipList. The water-bus map code should again read both ship groups from each result and build one map entry per ship, as before.

Right now the conversion loops over every GetByRouteAndDirectionResult. It calls getShips() for the first group of ships and getOtherShips() for the second. For each ShipModel it builds a WaterShipMapModel and adds it to shipMaps. The result class now exposes these lists as getShipList() and getBackShipList(), and the same renaming runs through several other model and result classes. So this call site has to follow the new names or it will not compile. I am mapping getShips to getShipList and getOtherShips to getBackShipList. The "back" name suggests the second group is probably the return-direction ships, but I still need to check that in the result class.

The loops and the fields copied into each WaterShipMapModel stay the same. The existing comment still holds: both groups fill the same fields, so the output does not tell them apart. Fixing that is not part of this rename. One edge case needs a look. The loops call size() on both lists with no null check, so I should confirm the renamed getters never return null when a direction has no ships. A test should feed a result with ships in both lists and check that shipMaps has one entry per ship, in order, first group then second.